In the sign-in calendar grid, a signed day can show the wrong layout after scrolling. If its cell was last used for an unsigned continuous day, it keeps the off image and the big gift label, with the reward number and its image hidden. Every signed day should show its normal reward number and image, however cells are reused, so the calendar reads correctly.

In SignAdapter's getView, the visibility of imageOff, tvNumber and imageOn is set only in the unsigned branch. There it first restores the normal layout (imageOff gone, number and imageOn visible), and a continuous day then switches to the off image and gift label. The signed branch probably never touches these three views. Because cells are recycled, a signed day drawn into a view last used by an unsigned continuous day inherits that gift layout. The same recycling problem is being fixed elsewhere too: CommodityCategoryAdapter now clears an empty hint, and MallAdapter falls back to a default image.

I'll move the three-view reset in front of the isSign check so every cell starts from the normal layout. The unsigned continuous case then overrides it as before. Copying the reset into the signed branch would also work, but one reset for all paths is simpler and covers any branch added later. The string comparisons on isSign and isContinuous still throw on null, and I'm leaving that alone. A test should bind a cell to an unsigned continuous record, rebind the same view to a signed record, and check that imageOff is gone while tvNumber and imageOn are visible. It should also check that unsigned continuous days still show the gift layout.